The signature pad screen, like several sibling activities, is written against calls with short, unclear names such as `a()`, `b()`, `e()`, `w()`, `y()`, `g_2.b` and `d.n.a.a.b`. Nobody can tell what they do without digging, and they probably do not match the published AndroidX, ViewPump and LocalBroadcastManager APIs. The screen should read as ordinary Android code, with the same behaviour as today:

- the fragment is added once,
- the toolbar shows a back arrow and an empty title,
- the header shows "ระบบลายเซ็น" in the bold font,
- alert broadcasts pop a dialog only while the screen is in front.

Today `SignaturePadActivity` does several things through calls whose names explain nothing:

- `attachBaseContext` wraps the context through `g_2.b`.
- `onCreate` gets a transaction from `getSupportFragmentManager().a()`, then calls `b(...)` with the container and a new `SignatureFragment`, then `e()`.
- The action bar is set up with `w(true)`, `s(true)`, `u(R.drawable.back_gray)` and `y("")`.
- `onResume` and `onPause` go through `d.n.a.a.b(this)` with `c(...)` and `e(...)` to register and unregister `alertReceiver`.

The surrounding comments and arguments make the intent clear enough:

- the font context wrapper for calligraphy-style fonts
- `beginTransaction`, `add`, `commit`
- show home, home-as-up, the up indicator and the title
- local broadcast register and unregister

The problem is readability, and probably also building against the real library surface. I want each call to use its public name so the file means what it says.

I am mapping each call one-to-one and keeping the order:

- `ViewPumpContextWrapper.wrap(newBase)` for the context
- `beginTransaction()`, `add(R.id.contentContainer, ...)` and `commit()` for the fragment
- `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back_gray)` and `setTitle("")` for the action bar
- `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` for the receiver

I could wrap these in a shared base helper, since `SearchBusActivity`, `ReviewRateActivity` and `SettingActivity` repeat the same block. That would change structure at the same moment as naming, though, and make the behaviour harder to compare. I'd rather apply the same plain substitution to each activity.

The `UiHelper` calls are renamed as well: `setHeaderFont` becomes `applyFont` and `showAlertDialog` becomes `showNotificationDialog`. The sibling activities use the same names, so `UiHelper` itself probably changes alongside. I still need to confirm that the argument lists stay the same:

- `applyFont` takes the view, the font path from `font_main_bold` and the `scb_size_h1` dimension.
- `showNotificationDialog` takes the activity, title, message, the two button labels "แสดง" and "ปิด", and two `MainActivity` intents.

Some behaviour must not drift:

- The `savedInstanceState == null` guard stays, so recreation keeps the restored fragment instead of adding a duplicate.
- `uiHelper` stays a field assigned in `onCreate`, because `alertReceiver` uses it after `onResume` registers the receiver.
- The `"myFunction"` intent filter is unchanged.
- Registration remains strictly between `onResume` and `onPause`, so a broadcast arriving while the screen is paused produces no dialog.

The new import for `LocalBroadcastManager` relies on the localbroadcastmanager artifact being on the classpath. The ViewPump wrapper probably needs ViewPump initialised somewhere at app start. Both still need a look in the build files and the application class.

A test should pin down these points:

- After a configuration change, exactly one `SignatureFragment` sits in `contentContainer`.
- The toolbar shows the `back_gray` up indicator with an empty title, and `chat_name_tv` reads "ระบบลายเซ็น".
- A local broadcast on `"myFunction"` with title and message extras shows the dialog while the activity is resumed, and shows nothing after it has paused.